The five-day forecast calculation class carries leftover date code that does nothing. Each of the per-day summary routines (caseZeroFuntion through caseFourFuntion) builds a Calendar, sets its time from an entry in weatherList, and never reads it again. This dead setup makes the routines harder to read and sets off unused-variable warnings, which bury the warnings that matter. The same kind of clutter turns up elsewhere in the app. The forecast class should keep exactly the same computed day and night summaries without the unused date objects or their import.

In every case routine I see a Calendar local: mCalendar in caseZeroFuntion and cd in the other four. Each one is created with Calendar.getInstance() and given a time with setTimeInMillis, taken from a weatherList entry multiplied by 1000L. Nothing after that reads it. The summary times come from daySummary.setTime and nightSummary.setTime, both of which use weatherList.get(0) directly. So the Calendars have no effect on the Weather objects the routines produce, and once they are gone the java.util.Calendar import is unused too. I'll delete the locals and the import and leave the summary logic alone. I'm not going to rewire the times to use the Calendar values. That would change behaviour, and this is only a cleanup.

The one real side effect to think about is the index lookup. In caseOneFuntion through caseFourFuntion the Calendar was set from weatherList.get(((weatherList.size()-1)%8+1)+k), with k equal to 4, 12, 20 and 28. If the list were shorter than that index, the call would throw before any summing happened. Without it, a short list would fail later, at whatever the loops read first, or it might not fail at all. I suspect the loops further down index past those positions anyway, but I still need to check that, along with how callers handle an exception from these routines. caseZeroFuntion only touched index 0, which setTime reads regardless.

The other edits in this pass follow the same pattern: an unused wind_direction in the widget, a discarded new WeatherForecast() in the JSON parser, a RemoteViews built in the update loop and never used, and a few single-use temporaries that get inlined. A useful test feeds a fixed weatherList into each case routine and compares the resulting day and night summaries, time, temperatures, humidity and snow, with the values from before the cleanup. It should also cover a list that is too short for the old index, so any change in how that fails is made deliberately.